Some armour enchantments and the shield are not covered properly. Feather Falling should cut fall damage and Fire Protection should cut fire, fire tick, lava and hot floor damage, the same way Protection, Projectile Protection and Blast Protection already cut their kinds of damage. The shield's stored-damage behaviour also needs to be pinned down for mobs that carry no level, as when Mobs.UseLevels is off. Blocked hits should fill the shield's integrity. When it breaks, only the overflow share of the hit should reach the player, and the shield item should stay in the offhand. The damage tests need updating to match, including how plain and tagged weapons scale.

In CombatPlayer's damage path, the raw damage is multiplied by Util.getProtectionDR for every cause. Projectile and entity explosion damage then get their own enchantment reduction. Fall and fire causes get nothing extra, so Feather Falling and Fire Protection do nothing in combat hp terms. I'm adding two more branches there. FALL multiplies by a fall-protection factor. FIRE, FIRE_TICK, LAVA and HOT_FLOOR share a fire-protection factor. This keeps to the existing pattern, one multiplier per cause after the general protection multiplier and before rounding, rather than building a general enchantment-to-cause table that nothing else needs yet.

The test should put both enchantments on one pair of iron boots, so that it also shows each factor applies only to its own cause. A 4-point fall comes out as 120 hp, and with Feather Falling IV the player should lose 120 × 0.6. After a tick, so the next hit is not swallowed by invulnerability, a 4-point lava hit should take 120 × 0.9. I'm reading both levels as fixed steps per level: 0.1 per level for feather, which gives 0.4 at IV, and 0.025 per level for fire, which gives 0.1. Util needs to expose those two factors.

The shield case matters because a mob with no level is the setup when Mobs.UseLevels is off, and the shield logic should not depend on there being a level. The test removes the AvnLevel key from a zombie, gives the player a shield in the offhand, and sets them blocking. A 3-heart hit should be stored against the shield's 20, then recharged by 0.1 after a tick. That puts the "Shield Integrity" boss bar at 1 − 2.9/20, within a small tolerance. After another tick the stored amount is 2.8, and a 22-point hit brings it to 24.8, which breaks the shield. Only the 4.8 overflow, as a fraction of the 22, should pass through, scaled as afterDefense(1100). The shield must still be in the offhand afterwards, because breaking integrity is not the same as destroying the item.

The weapon-scaling tests need to be more explicit. The "player lacks the stat, keeps vanilla damage" case should use a sword tagged with damagestat wisdom rather than relying on what an untagged sword defaults to. The shared-exp test should use plain iron swords, which scale from strength. The shared helper in TestServer for an unscaled holder follows the same idea: a stick tagged with a stat no class has.

Several other things change alongside this. The health boss bar now refreshes, with the signed change, whenever hp moves, even while toggled off. removeBuff clears the buff's sidebar entry. The skill cooldown test gains a second caster to show cooldowns are per player. Those tests live in their own files rather than in the command tests.